When the camera screen saves a cropped photo, the app registers it with the gallery by inserting a row into the media store with the file's path in the _data column. Newer platforms refuse or ignore that column, so saved photos may not show up in the gallery. Saved photos should reliably appear in the gallery, and the tests should check that against the platform's real behaviour instead of a hand-written fake provider.

Today CreateCameraImageActivity compresses the bitmap to a JPEG, closes the stream, and then inserts ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATE_TAKEN, MIME_TYPE and MediaColumns.DATA pointing at the file. Writing the _data path is the part the platform no longer honours. Robolectric's own provider refuses it too, which is why the tests carry a custom Media provider to fake it. Asking the media scanner to index the finished file through MediaScannerConnection.scanFile, with the path and "image/jpeg", lets the system build the row itself. Calling it after the stream is closed still means the indexed file is complete.

In CameraTest I'll stop reading _data from the content resolver's recorded inserts and instead check that ShadowMediaScannerConnection.getSavedPaths() contains the saved Uri's path. The MediaStore import goes away and the shadow import comes in. MediaHost's fake provider can then go, and picking an image becomes a real insert plus a copy through openOutputStream. GalleryTest should query the real store for a non-empty file. The test should pin down that the path handed to the share screen is among the ones scanned.